The cancel listener for the order list's login prompt has the meaningless name CancelDialogListener2, which says nothing about where it is used or what it does. Give it a name that describes its role, so the dialog code reads clearly and the class is easy to find.

In GroupbuyOrderListActivity, showLoginDialog builds a dialog through QDlgFragBuilder.createDialog. It shows the server's description and offers two choices: login, handled by LoginDialogListener, and cancel, handled by CancelDialogListener2. That cancel class only closes the dialog, as its own Chinese doc comment says for the order list login prompt. Its constructor takes the activity and does nothing with it. The trailing "2" gives a reader no hint of its purpose, so I'm renaming the class to OrderListLoginCancelListener. The name states the screen and the action.

This is purely a rename, so behaviour stays the same. I will rename the class and its constructor in its own file, then update the instantiation in showLoginDialog and the Javadoc above it that names the listener. Other references to CancelDialogListener2 elsewhere in the project still need a search before I finish. No new test is needed. Compiling, plus checking that cancel still just dismisses the dialog, covers it.